The coupon item card view no longer lines up with the classes it talks to. It reads a picture card's description, picture and alignment, writes a new picture and text after a like, and asks the like operation to act on "like" and "more" links. It does all of this through method names that PicDescCard and the like operation probably no longer offer, so the view likely fails to compile. It should use the names those classes expose today and keep its behaviour the same: text, icon, alignment, like, more and the liked-state swap.

The view binds a PicDescCard in three steps. It sets the title from the description with highlights, and leaves the old title when the description is null. It shows the icon when the picture URL is non-empty, trying a cached bitmap first, and hides it otherwise. Then it applies the card's alignment. Clicking a like scheme calls the like operation's like handler, and clicking a more scheme calls its more handler, each only when likeOperation is non-null. After a like succeeds, the card's picture is set to a fixed share image and its text to the liked string. These calls use getDescription, getPicUrl, getAlign, setPicUrl, setDescription, handleLike and handleMore. The same renaming is happening in other places: PageHeaderToggleListener now drives the like operation with isLoading, stopLoading and startLoading. So these old names are probably stale rather than wrong in logic.

The fix is to switch to the current names and change nothing else: getDesc, getPic, getDescAlign, setPic and setDesc on the card; startLoading for a like and ensureLoaded for more. I could add adapter methods that keep the old names, but that leaves two vocabularies in place. The rest of the project is moving to the new names, so I point the view straight at them. The null checks, the empty-URL check, the hidden icon and the lowercasing with the type=2 to type=3 scheme change all stay as they are.

I still need to confirm that startLoading and ensureLoaded really mean "perform like" and "load more" on this operation, not just load-state toggles, and that the null-description path still keeps the previous title. A test should bind a card with text, a URL and an alignment, and check the title, icon visibility and alignment. It should also check that like and more links each call the matching operation method, and that after a like the picture and text are the share image and the liked string.